The abstract method in MessageCache that runs after every save is named deleteBySid, yet it deletes nothing. The DbMessageCache implementation records the given sid as the store's last sid. The name misleads anyone who reads evict, evictAll or putAll, and anyone who overrides the method, such as SessionIdGuard. Rename it so the name states what it does, with no change in behaviour.

Today evict saves one message and then calls deleteBySid with that message's sid. evictAll saves the batch and passes the largest sid it finds. That search starts at 0, so a batch of only non-positive sids passes 0. In DbMessageCache the override just calls dbStore.setLastSid(baseSid), and SessionIdGuard forwards to super only when isRegularSession() holds. Nothing here removes a row, so the name reads like a purge of older messages when the method really moves a watermark. It also sits awkwardly beside getLastSid. I rename it saveLastSid, which pairs with getLastSid and matches what the DbMessageCache override does. I keep the parameter and the call sites exactly as they are. I'm not adding a deprecated deleteBySid alias, because it would keep the misleading name alive.

Because the method is abstract, every subclass must be renamed in the same step, or it stops compiling. That covers DbMessageCache and SessionIdGuard, including the super call. I also need to search for any other subclasses and callers. The Javadoc on putAll and the comments in evict and evictAll name the method, so they change too. Tests should pin that evict records the message's own sid, that evictAll records the maximum (3, 8, 5 gives 8), and that SessionIdGuard skips the call for non-regular sessions.